GroupConversation keeps its display name in a field called displayName2. The name says nothing about what the field holds. It reads like a leftover duplicate, and it is easy to confuse with the base class's display-name field. The field should have a name that shows it is the group's own display name, so the code is easier to follow. Behaviour must not change.

GroupConversation has a private field, displayName2. The constructor fills it from the builder's displayName. setDisplayName writes it and getDisplayName returns it. A comment in setDisplayName already has to explain that this field, not the base class's field, is the one getDisplayName reads. That comment exists only because the name "2" is unclear. I'll rename the field to groupDisplayName. I'm not folding it into the base field, because that would change which value the base class sees. A pure rename keeps the current behaviour. The public getter and setter keep their names, so callers probably don't need to change.

The field is private. The places to update are the declaration, the constructor assignment, the setter and its comment, and the getter. Outside the class, the Javadoc on GroupConversationBuilder.setDisplayName names the field, so it changes too. I still want to check the project for reflection, serialization or string references to "displayName2" before I trust the rename. A test should pin down that the value passed to the builder's setDisplayName comes back from getDisplayName. It should also check that a later setDisplayName call replaces that value.